Track sheet rows are currently laid out in the lazy list only by position, so they carry no stable key or content type. Each row should be keyed by its option's key, so that the list keeps row identity when the options change or reorder.

TrackListItem is currently a standalone final class that holds source, title, subtitle and badge. The lazy list in SummaryLambda calls items with null for both the key and the content type, so rows are identified only by index. I want to pass key and contentType lambdas built from UiActionDispatcher with codes 19 and 20. Those lambdas probably expect the shared TrackItem shape and read the option through its entry rather than through TrackListItem's own fields. My plan is to have TrackListItem extend TrackItem and hand the source to super. I keep the public source field so that the existing call sites, such as item.source.getKey() in SummaryLambda, keep working without edits.

The five-argument defaulting constructor probably chains to the four-argument one, but I still need to check that it ends up going through super(source). I also need to check that TrackItem has a constructor that accepts a TrackOption. The header comment should say that source doubles as the entry. A test should confirm that the key lambda returns the option's key for each row and that selection still matches on selectedKey.